On Lemon, the in-tree ad SDK's parallel and serial strategies misbehave in several ways. An ad cached by an earlier parallel load reports its show, click and close events to the old caller, not the screen that is showing it now. So a reward screen may never see onAdClose. Some cached ads are never found or never shown. Some networks get the wrong loader or argument order. Reward bids send the loss notice to the winner. Some unsupported ad types stop the serial walk with no error. Cached ads, bidding and fallback should all work for every network.

Today the parallel pass in AdDispatcher builds one loader per network and keeps some of them in static fields. When the next request comes in, the cached-ad check calls showCachedAd on whichever field holds a loaded ad. That loader still carries the listener from the request that built it. Show, click and close events therefore go to a caller that is gone. For a reward screen that claims its reward in onAdClose, this is the visible failure. My plan is to give each cached interstitial and reward loader a handOverTo call that takes the current listener, and to call it right before every showCachedAd. The other option is to rebuild the loader for the new request, but that throws away the very ad the cache exists to reuse.

Some cached ads cannot be found at all. The serial path builds CsjFullScreenAdapter and GdtInterstitialAdapter but drops the instances, so csjInterstitialAd and gdtInterstitialAdapter stay null. The parallel Beizi interstitial branch records its ids but never builds BeiziInterstitialAdapter. The Beizi reward loader is never stored in beiziRewardAdapter. I'll assign all four. The splash check tests gdtSplashAd and ksSplashView, and the Sigmob reward check tests sigmobRewardVideoAd. Those are probably not the fields the adapters fill, so I'll test gdtSplashAdRef, adView and rewardVideoAd instead. The app ids are also wrong in two places: gromore interstitial passes the Kuaishou id and should pass the CSJ id, and Sigmob interstitial should pass getSigmobAppId. The gromore and Sigmob reward calls still pass the Kuaishou id; I'll check whether that is right before changing them.

Some parallel branches build the wrong thing. The Kuaishou feed passes policyId before unitId, the reverse of every other feed call, so I'll swap them. The Kuaishou banner builds an AnythinkBannerAd; Kuaishou has no banner loader, so that branch should build nothing. The MTG feed builds a SigmobExpressFeed and should build MtgFeedLoader with the container.

For bidding, the reward case calls sendLossNotice(adType, adInfoType) with the winner's code. Reward codes name the same bidder in both the win and the loss notice, so the loss should go to each of codes 1 to 3 except the winner. Other ad types keep the old call. After a Sigmob loss report, sigmobBidId still holds the lost id, so I'll clear it so it cannot reach the next Sigmob load. When a parallel batch fails, adRequestParams.parallel is still true as the serial walk goes on. I'll set it to false first, so the entries after the batch load as serial entries.

MtgRewardVideoAd is moving its price from bidPrice to extraParamN and calls isEmpty on it. A static that starts out null would throw there, so extraParamI through extraParamP start as empty strings. In the serial walk, Beizi builds nothing for types 3, 4 and 7, and Oneway builds nothing for 4 and 7. In those cases the method returns and the walk stops without an error. They should call callback.onLoadFailed so the walk moves to the next entry, the same as for an unknown source.

The tests should pin down several things. A reward ad cached by one request and shown at the next should end with onAdClose on the second caller. A splash should fall back cleanly when CSJ fails. When another bidder wins a reward, MBStandIn.notices should record a loss for MTG. Tests also need to clear leftover static ads between cases, because the dispatcher shows any cached ad it finds.